This module's imports point at old locations. The three feature flags come from the `featureflags` package, and `declareViewModel` comes from `viewscope`. Neighbouring modules now take these helpers from their current homes. This module should do the same so it keeps compiling and stays consistent with the rest of the DI setup.

Right now the module gets `detailedStationFilterFlag`, `fenriTixMaxZoomLevelClusteringFlag` and `fenriTixSearchAndFilterFlag` from the top-level `featureflags` package, and `declareViewModel` from `viewscope`. Other modules are moving to `featureflags.conditions.supports…` functions and to `app.di7.declarePresentationViewModel`. Those appear to be the current names, so this module should point at them too.

I could rename every call site to the new `supports…` names, as the map filter module does. That would touch much more of this module's body, though. Instead I'll import each new function under an alias that matches the old local name: `supportsDetailedStationFilter as detailedStationFilterFlag`, and `declarePresentationViewModel as declareViewModel`. The body then stays as it is. I still need to check that the new functions have the same signatures and return types as the old ones. For example, `declarePresentationViewModel` should take the same lambda with a coroutine-scope parameter. A build plus a resolution test of the Koin module is enough to confirm the bindings still resolve.